The filter dialog builds its list of eight filters by picking entries from the filter enum by position: 0, 5, 2, 3, 4, 14, 6 and 8. Nobody can tell from reading the code which effect each tile applies. If the enum is reordered or a constant is inserted, the dialog quietly shows a different effect under the same label and thumbnail. The dialog should choose each filter by its name, so the label, the thumbnail and the effect stay matched no matter how the enum is ordered. What users see today must not change.

Right now `getFilterData` clears `mFilterBeanList`, reads the labels from `R.array.filters` and adds eight `FilterBean`s. Each one calls `Filters.values()[n].newInstance()` with a hard-coded index. The existing comment admits the indices are out of order. The first bean is the one marked selected, and the drawables run from `filters1` to `filters8`. The real problem is that the link between a label and its effect rests on the enum's declaration order, which is implicit. That is why the code needs a comment to explain itself, and why an unrelated edit to the enum could break the dialog without any compile error.

I'll refer to each constant directly, for example `Filters.NONE` and `Filters.CROSS_PROCESS`. Then the compiler checks every choice and the code says what it does. One option is to keep an explicit array of ordinals, but that is still numbers standing for names. Another is `Filters.valueOf(String)`, but that moves the failure to runtime on a typo. Named constants avoid both problems. The one thing I must get right is equivalence. Before writing each name I need to look up the enum declaration and confirm which constant sits at ordinal 0, 5, 2, 3, 4, 14, 6 and 8. That way the effect behind each label and drawable stays the same. I'm probably right about the mapping, but I shouldn't assume it.

Everything else stays as it is: the label indices 0 to 7, the drawables, and the first entry being the only one selected. The note that `R.array.filters` needs at least eight entries is still true, so I'll keep it and drop only the wording about picking by index. This matches other places where magic literals are being replaced with named values, such as media types and interface descriptors. A test should build the list and check that it holds eight beans in order, each with the expected filter type, and that only the first is selected. That pins the current mapping against future changes to the enum.